The video renderer keeps a high-water mark of H.264 reference-frame counts, and it never resets. Once a stream with many reference frames has been seen, the renderer keeps that value after the decoder is released and replaced, and after the renderer is disabled and enabled again. Later decoders and later playbacks then inherit a stale maximum from content they never decoded. This can drive wrong decoder-reuse decisions under the reference-frame workaround. The tracked value should describe only the decoder instance currently in use, and it should start fresh whenever a new decoder or a new playback begins.

Right now `maxReferenceFrames` starts at -1. On the workaround path it is seeded once from `getMaxReferenceFrames(oldFormat)` while it is still negative, and the field comment says it is never lowered. That is fine while a single codec stays alive. But in `canReuseCodec`, when reuse is refused, the codec is probably released and a new one created, and the field still holds the old peak. On the next format change the seeding check `maxReferenceFrames < 0` is false, so the fresh decoder never gets seeded from its own starting format and is judged against history that does not apply to it. The same stale value also survives a disable/enable cycle.

The reset has to happen wherever a decision of "no reuse" is made. `canReuseCodec` has two return paths. One is the early return when `codecIsAdaptive == codecInfo.adaptive`. The other is the forced-adaptive path that computes its own `result`. Both need to set the field back to -1 when the outcome is `REUSE_RESULT_NO`. I could instead hook codec release or initialization elsewhere. Tying the reset to the reuse verdict keeps the logic inside the method that already owns this state, and it avoids depending on base-class lifecycle details I would need to check. For the enable/disable case I override `onDisabled` to clear the field before calling super. I also update the field comment to say "since the current decoder was created" and the seeding comment to say "once per decoder".

A test should cover three cases. First, after a reuse verdict of NO, the next format change seeds from the new old-format and does not keep the earlier peak. Second, when reuse is granted, the maximum still only ratchets upward. Third, after `onDisabled`, the value is back to -1. The test should exercise both the matching-adaptive path and the forced-adaptive path.